Several Robolectric test classes that render real bitmaps under native graphics are flaky depending on which thread first touches the native graphics layer. Today a test has to create a bitmap on the test thread before Glide's background threads can, and a code comment in the photo-frame test depends on exactly that ordering. The tests also borrow shared helpers, such as polling until a condition holds and clearing the file-provider roots, from the video status test class. Native graphics should start the same way in every test that needs it, and the shared helpers should live somewhere neutral.

Right now the GIF, wallpaper, photo-frame and text-on-photo tests all depend on the native graphics runtime. Nothing makes sure it comes up on the test thread. In PhotoFrameTest the code decodes `constant.bmpCropped` before opening the list activity, and a comment says this is done so native graphics start on this thread and not on Glide's. That trick is fragile and only exists in that one test. The GIF and wallpaper tests probably only pass because of the order they run in. The GIF, wallpaper, photo-frame and work classes also call `VideoStatusTest.waitFor`, and all but the GIF one call `VideoStatusTest.forgetFileProviderRoots`, which ties unrelated tests to the video test class.

I will move those helpers into a shared `TestSupport` class and add a `startNativeGraphics` hook to it. Each affected class gets an `@Before` that calls the hook. PhotoFrameTest already has a `setUp`, so the call goes first in it, before the server starts. The text-on-photo tests live in a different package, so they need an explicit import of TestSupport. With the hook in place, the photo-frame test no longer needs its ordering trick, so the bitmap decode can move back to where the test logically uses it, after the list activity is opened.

I prefer one explicit startup call over a decode sprinkled into each test. The decode hides its purpose, and someone could easily reorder it later without knowing why it was there. Having the call in `@Before` makes the requirement plain. Other callers of the old helpers, such as WorkActivityTest, also have to switch to the shared class. The video status test itself probably needs the same treatment, and that still needs a look. The tests that pin this down are the existing ones. For example, the GIF pages should still reach a `GifDrawable` with more than one frame, and the photo-frame test should still produce its PNG no matter what order the tests run in.